Several local variables in the game screen have names that say nothing about what they hold. One is `dd` for the fly spawn interval, another is `fff` for the loop variable over active flies. Readers have to work out their meaning from the surrounding code. Give them descriptive names so the spawn logic and the bonus-reset loop read clearly, with no change in behaviour.

In the update path, `dd` holds the spawn interval. It is 0.25 minus `mCurrentTime / 1000` when `mMoreBonus` is set, and 0.5 minus the same term otherwise. A fly is taken from `flyPool` once `mFlyCounterTime` exceeds it. The comment above already calls this the spawn interval, so `spawnInterval` matches it. In the method that clears `mLazy`, `mBlock` and `mFear`, the loop over `activeFly` uses `fff` to null each fly's `badType`. `fly` is the natural name there. The same cleanup runs in the end-game menu (`dcr`), in `FFly` (the void `getBadType` that reads like a getter) and in `Fly` (`i` as sprite size).

This is a pure rename. The expression, the strict greater-than comparison and the loop body stay exactly as they are. I should check that neither new name shadows a field or another local in those methods. No new test is needed beyond the existing behaviour compiling and running unchanged.